Our list adapters are cluttered with explicit casts on every view lookup, for example `(TextView) helper.getView(ViewIds.tv_price)`. The holder's `getView` already returns the type the caller asks for, so the casts add nothing, make the bind code harder to read, and get flagged as redundant. The adapters should bind views without these casts. That covers the collection list, the report lists, the message list, the order list and the test-paper lists. Nothing visible should change. Same views, same text, same colours, same visibility handling for recycled rows.

In `CollectionAdapter` today, every view lookup in `convert` and in `setStatusTextColors` is wrapped in a cast before it is assigned to a local typed as the view it expects. The checkbox is cast to `CheckBox`, the float layout to `QMUIFloatLayout`, the progress container to `RelativeLayout`, the price row to `LinearLayout`, the bar to `ProgressView`, the button to `Button`, and the price, name and count fields to `TextView`. The casts are written as though `getView` returned a plain `View`.

The casts are probably redundant because `BaseViewHolder.getView` is generic in its return type. The target is then inferred from the declared local, and an explicit cast only repeats the declaration. I'd still confirm the holder version in use before relying on this. If `getView` returned a plain `View`, dropping the casts would not compile. So this is purely a readability and lint cleanup. I'll keep every local's declared type exactly as it is, because that declaration is now what drives the inference. For example, `rlPrice` stays a `LinearLayout` even though its id is `rl_price`, and `llProgress` stays a `RelativeLayout`.

One alternative is to add explicit type arguments, like `helper.<TextView>getView(...)`. That is noisier than the cast it replaces, so plain inference is better. Another option is to switch to `helper.setText` style helpers everywhere. Some adapters already use `setText`. But that would restructure the binding logic, and the goal is no behaviour change. I'm leaving untouched the logic around the lookups: the checkbox being forced unchecked when hidden, the grade-name concatenation, the layout-param width computation, and the status colour branches.

On edge cases: a generic `getView` performs the same checked cast at the call site, so a layout whose view type doesn't match the declared local still fails with a `ClassCastException` at bind time, as it does now. The `View redostPoint` lookup in `MessageAdapter` infers `View`, which is trivially fine. Null handling doesn't change either, because a missing id still yields the same null-or-exception behaviour as before.

The same cleanup has to go through the sibling adapters so the codebase is consistent: `EvaluateReportAdapter`, `TestPaperDirectorAdapter`, `OccupationInterestReportAdapter`, `MySelectReportAdapter`, `ReferenceReportAdapter`, `OrderTestPaperAdapter`, `TestComposeAdapter`, `MessageAdapter` and `OrderAdapter`, plus any others that cast `getView` results. A compile of the module is the main check. For tests, a binding test per adapter should still pin down the following. The collection row shows and clears the checkbox correctly across recycling. The progress and price views get the expected visibility and width. `setStatusTextColors` applies the expected colours per status. The position-0 "new" badges and the unread dot still toggle on recycled rows.